Several problems show up in the offline restaurant database. Map searches that span a certain direction return no restaurants at all. Dishes with a single fixed price show a "min–max" range instead of one amount. After the database is first extracted, later queries can still act on the stale helper rather than on the extracted file. Some read paths also leave the database open after succeeding, whereas other paths close it. Searches should return the right restaurants, prices should display correctly, and the database should be released consistently. All of these are visible to users browsing the guide.

Start with the searches. Both the custom-search query and the second query that builds its bounding box from loc1 and loc2 branch on whether loc1's latitude is below loc2's. In that branch the condition becomes pois.lat >= loc1 + range AND pois.lat <= loc1 − range. For any positive range that interval is empty, so the query matches nothing. The else branch already has the correct order. I'll swap the two bounds so it reads loc1 − range to loc1 + range. The two branches then match, and I could fold them into one. I'll leave the conditional as it is for now, because the longitude part below may still depend on that ordering and needs a look. A test should pass two points in each latitude order and check that a POI at loc1's latitude comes back either way.

Next, the price label. When min and max are both present and equal, the code sets label to the single formatted amount. It then falls straight through and overwrites label with the price2 range string, so the single-price case never survives. Adding an else before the range assignment fixes this without touching the rest of the chain. A test with min equal to max should get one formatted value. A test with different values should still get the range.

Then database handling. After extraction, the current code calls openDatabase() on whichever object is running the method, and that object was set up before the file existed. I want the singleton replaced by a fresh MySQLiteHelper built with the boolean constructor, whose meaning I'll recheck. Its DB_PATH should point at the Android/data/com.telsavel.restaurants.italy folder on external storage, and it should open the database. Later calls to getInstance() will then use the extracted file. The path is hard-coded for the Italian package. That is worth a check against how DB_PATH is set elsewhere before settling on it.

Finally, closing. In the query near the middle of the file, getInstance().closeDataBase() runs only in the SQLiteException handler, so a successful read leaves the connection open. In the count method, the cursor is closed before returning COUNT but the database is not. I'll add closeDataBase() on the success path in both. I need to confirm that the callers of these methods don't expect the database to stay open afterwards. A test could run a count and then reopen the database to confirm no connection is left dangling.